The nullability contracts in this codebase use an unclear local annotation, `Nullable2`, instead of the standard `android.annotation.Nullable` that the code already pairs with `NonNull`. Tools and readers may not treat `Nullable2` as a real nullability marker. Every nullable parameter, return and field should carry the standard annotation.

`AndroidChatVoiceCaptureAccess.startCapture` returns a `ChatVoiceCaptureFailure` that may be null, and it marks that with `@Nullable2` imported from `unnamed`. Its parameters already use `android.annotation.NonNull`, so the pair is mismatched. Static analysis and Kotlin callers probably understand `android.annotation.Nullable` but not the unclear `Nullable2` type. Keeping `Nullable2` and teaching tools about it would spread a nonstandard marker, so I'm switching to the platform annotation. The same swap is happening across many interfaces and classes, including `Labeled`, `Codec`, the holmes callbacks and `ConnectorTabVisits`.

In this file only the import and the one return annotation change. The runtime behaviour of `startCapture` stays the same. Some files imported nothing explicit for `Nullable2`, so each of those needs the new import. The `MinutesDTO` comment mentions the annotation by name and should follow. After the sweep I need to check whether anything still references `Nullable2`. Tests are probably a compile check plus a search confirming no `Nullable2` remains.